The recorder's start action and several sibling action classes refer to core types through unclear short names such as p0_2, Za.Unit, Za.Pair and nb.Function0/nb.Function1, and import the analytics event type from an unexpected package. This makes the code hard to read and keeps these classes from working directly with the standard Kotlin function and unit types and the Compose runtime's mutable state used elsewhere. They should refer to the real standard types throughout, so Kotlin callers and Compose state interoperate cleanly. Recording, pausing, resuming and analytics behaviour must stay exactly as it is today.

Today RecordStartAction implements nb.Function0. It holds recordingFlag, status and paused as p0_2 values and an onFinished callback typed nb.Function1, and every branch of invoke returns Unit.a. The branches do this. One sets status to RecorderDialog.StartAgainConfirmation and calls cache.c(). One runs when paused is false: it logs a "record_icon" AnalyticsEvent and calls onFinished with FALSE so the caller starts a new recording. The last resumes the MediaRecorder inside a try/catch and sets recordState to RecordingState(true). None of that logic is wrong. The problem is that the types are named through aliases that hide what they are.

The p0_2 fields are used only through getValue and setValue. That fits the Compose runtime's MutableState, so I retype them as MutableState. The function aliases become kotlin.jvm.functions.Function0 and Function1. Za.Unit, Pair, Result and ResultKt become their kotlin counterparts, and Unit.a becomes Unit.INSTANCE. The AnalyticsEvent import moves to the analytics package. I thought about wrapping the aliases in adapters instead, but that adds a layer and leaves the unclear names in place. Pointing at the real types directly is simpler and lets Kotlin lambdas and state objects pass straight in. I leave w0_2 and b0_2 alone for now. What they really are is still unclear, and guessing would be risky.

The edge cases are small but real. Returning Unit.INSTANCE has to be the same singleton that callers compare against or ignore, so every return path must change together. That includes the result assignment inside the resume try block. Otherwise one branch could hand back a value of a different type. The catch path, and how Result wraps it, must stay as it is. The paused check still unboxes a Boolean from the state, and that only holds if the MutableState passed in really holds a Boolean.

This change can't be made in this file alone. ConditionalAction casts its fields to p0_2 and calls RecordStartAction.invoke directly, so its casts have to move to MutableState as well. DeleteFileAction, GalleryPicker and ActionThunk use the same aliases, and ActionThunk's null-check helper becomes Intrinsics.checkNotNullParameter. The code that constructs RecordStartAction probably passes these state objects in, so those call sites still need a look to make sure their argument types line up.

A test should run each of the three branches with fake MutableState values. It should check that status receives StartAgainConfirmation and the cache is cleared in the first branch. It should check that the non-paused branch logs "record_icon" and calls onFinished with FALSE. It should check that the resume branch sets recordState to a RecordingState of true. In every branch, invoke should return Unit.INSTANCE.